The blood pressure curve screen misbehaves after normal use. Coming back to the fragment registers additional chart observers tied to the activity, so updates pile up and can reach a view that no longer exists. The morning and evening charts can show points in the wrong order when the same data is delivered again. After viewing a short range, pinch-zoom stays off even for longer ranges. The chart also does not scroll to today on load. Each chart should stay correct however often the user navigates or switches ranges.

Right now the three observers on mBpHistoryViewModel (getAllData, getResultMorning, getResultEvening) are registered with getActivity() as the lifecycle owner. Every time the fragment's view is created, a new set is added, and none is removed until the activity dies. Old observers keep pointing at stale chart views, and updates run once per registration. Using getViewLifecycleOwner() ties each observer to the current view, so a recreated view starts with one fresh set. This is preferable to removing observers by hand.

The morning and evening handlers call Collections.reverse on the list the LiveData holds. That changes the stored value itself. When LiveData delivers the same list again, for example to a newly attached observer, it gets reversed a second time and the chart shows the points backwards. I will reverse a new ArrayList copy instead and leave the LiveData value alone. The comment that describes the in-place reversal has to be updated to match. getAllData is charted without reversal and does not need the copy.

In the chart setup, a span of more than 5 days sets the min/max X scale of 1.0 to 3.0, and the else branch turns X scaling off. Nothing turns it back on, so once a user views a short range, longer ranges can no longer be zoomed. I will call setScaleXEnabled(true) in the longer-span branch, and I will correct the comment that says nothing re-enables it.

moveViewToX currently receives the raw millisecond time from new Date(). The x values of the entries are probably built with DateUtil.decreasePrecision, so a raw timestamp lands far outside the axis. Passing DateUtil.decreasePrecision(new Date()) puts the viewport in the same units. I still need to check how BpChartData computes x to confirm this. Tests should check four things. Recreating the view leaves exactly one observer of each kind. Delivering the same morning list twice gives the same order both times and leaves the source list unchanged. Zooming works again after moving from a short span to a long one. The initial viewport lands near today's x value.